Model classes such as CreateRequest check non-null constructor arguments and compare fields in equals through a helper class, K5.k_2, with one-letter methods f and b. The names say nothing about what the calls do, so readers have to look the helper up. The same checks and comparisons should go through the standard Kotlin runtime intrinsics, so the code reads plainly and behaves the same.

In CreateRequest, the constructor passes name, email, role and pin to k_2.f with the parameter name as the label. The constructor then assigns the fields, and devices is always taken from u_2.S. The equals method compares name, email, role, pin and devices pairwise with k_2.b and returns false on the first mismatch. From how they are used, f reads as a non-null parameter check and b as a null-tolerant equality check. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'm replacing the calls one for one and swapping the K5.k_2 import for Intrinsics. I'm not moving to Objects.requireNonNull or Objects.equals, because the exception type and message may differ from what callers see today. The Intrinsics versions keep the Kotlin-style parameter-null failure. Whether k_2.f actually throws the same exception still needs a look.

The same swap is needed wherever else K5.k_2 appears. That includes files that call it by its fully qualified name instead of importing it, such as ApprovedPayment, RouteMatch and MenuNames. Any doc comment that names k_2.f should be reworded too. Field order, labels and the early-return structure stay as they are. A test should pin down two things. A null name, email, role or pin in the constructor should fail with a message naming that parameter. Equals should hold for matching fields, including null-vs-null where fields allow it, and fail for each field that differs.